The identification result screen shows an empty page for each recognised coin. Each page needs to show the coin info, with the header images row, on its own fragment and view model. Today the coin profile images adapter only accepts the coin info screen's view model, so the result page cannot use it.

CoinProfileImagesAdapter takes a CoinInfoViewModel in its constructor. It keeps that view model so that tapping a coin side can open the gallery route at that image. The result page's fragment builds the adapter with its own CoinInfoInResultViewModel. That type is not a CoinInfoViewModel, so the constructor does not fit. Navigation is probably defined on the shared base class. So the simplest fix is to widen the parameter to BaseViewModel and import that instead of CoinInfoViewModel.

I choose widening over a second adapter or a navigation lambda. It keeps a single images adapter for both screens, and the existing coin info call site still compiles. The profile list adapter is being widened the same way. There, the only CoinInfoViewModel-specific call, onAddClick, falls back to a safe cast. I should check that the images adapter calls nothing beyond navigate. If it does, that call needs the same treatment. A test should confirm that tapping a side on the result page opens the gallery at the tapped image.